On the burn page, the Program button can come back on while a burn is still running: re-showing the page re-runs the preparation checks, and passing checks enable the button again. A second press could start an overlapping burn. When the license key has expired, the run also never reports that it is over, so the button may stay off for good. The button should stay disabled for the whole run and come back once the run ends, whether it succeeded or failed. The parameters summary should also name the car model, not only the brand and edition.

Today `updateList` in `BurnFragment` enables `btnProgram` whenever `canContinue` is true. It ignores whether `burner` is still running. Any path that refreshes the preparations list, such as showing the burn page again, re-enables the button mid-run. I will gate it on `canContinue && burner == null`. The doc comment then says the button needs all three checks passing and no burn running. This probably relies on the fragment clearing `burner` when the run's streams complete; I still need to look at that.

It also means every run has to end visibly. In `ProfileBurner`, the expired-license branch emits its error but never completes `logMessages`, so the fragment would never learn the run is over. I will complete the stream there. The burning loop swallows exceptions with an empty catch. It should log "External error while burning" before the finally block completes both streams. I will also dispose the ping subscription after each wait and fix the progress clamp, so the `+ 10` sits inside `Math.min(95, ...)` and no longer pushes progress past 95.

The existing unreachable-database test points at port 1. The connection is refused almost at once, so the run finishes before the test can look at the button mid-run. I will open a `ServerSocket` on port 0, which never answers, and point `licensedb.url` at its port. That keeps the license check hanging. With the run held open, the test presses Program, shows the burn page again, and asserts the button is still disabled. Then it closes the socket, which should probably make the driver fail. It expects "External error on license check", the button enabled again and progress at "100%". The finally block closes the socket again, which is harmless for a `ServerSocket`, and restores the URL.

To wait for the button, I will turn the polling loop in `logged` into a general `eventually(BooleanSupplier)` and rebuild `logged` on top of it. The expired-license test then also asserts that the button eventually comes back. The expected parameters text gains the model, "Opel Astra 1.7 CDTI".